In PlaybackControlRowPresenter, the seek bar progress code stores its scaled values in local variables both named PRIME_0. The name says nothing about the value, and the all-caps style reads like a constant. This makes the primary and secondary progress updates hard to follow. Rename these locals to say what they hold, without changing behaviour.

Two places scale a time against mTotalTimeInMs into the int range and push it into the seek bar. The first is guarded by mCurrentTimeInMs > 0 && mTotalTimeInMs > 0. It computes mCurrentTimeInMs / mTotalTimeInMs * Integer.MAX_VALUE as a double and passes it to setProgress. The second does the same with mSecondaryProgressInMs and passes it to setSecondaryProgress. Both store the intermediate in a final double called PRIME_0. The name is unclear, and reusing it for two different quantities hides which bar each one drives.

I'll rename the first local to progress and the second to secondaryProgress, so each matches the setter it feeds. The two are in separate scopes, so there is no clash. I could inline the expression into the setter call instead, but keeping a named local sits better next to the worked-example comments above each one. The arithmetic, the casts and the guard all stay as they are, so no other code needs to change. Any test should only confirm that setProgress and setSecondaryProgress still receive the same values, for example about half of Integer.MAX_VALUE for 60,000 of 120,000 ms.